Every Robolectric test class keeps its own private copy of a helper that reads the latest toast's text, and the copies have drifted apart in how they handle a missing toast or a toast with no custom view. I want one shared helper that all tests use, so toast checks behave the same everywhere.

Right now, AddFriendFirstActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.message in its view, and returns the text. If no toast has been shown, this throws a NullPointerException. Other classes differ. CoinShopActivityTest returns null when there is no toast. HomePagerActivityTest returns an empty string. MoreFragmentTest also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. I plan to give the Screens utility a single toast() and statically import it in each test, which drops the local helper and the ShadowToast import.

The shared version probably should take the most tolerant form, with null checks and the view fallback, so that no current caller gets worse. Its empty-result value still needs care. Tests that compare against "" from HomePagerActivityTest, or against null from CoinShopActivityTest, need a look so they still hold. This file still uses TextView and R for other things, so those imports stay. A test should pin down that a plain toast's message text comes back and that asking with no toast fails in one clear, agreed way.